The application class's cache accessors are named inconsistently. Callers use getFaceMovie/putFaceMovie for GIF movies and getBitmap/putBitmap/getMemoryBitmap for bitmaps. The wanted outcome is one clear naming scheme, so cache use reads the same everywhere and is easy to find.

In FaceManager there are two places that touch the GIF movie cache. The display path calls YoYoApplication.getInstance().getFaceMovie(nameWithKey) to look up a cached FaceMovieHolder and hides the progress view on a hit. The load path calls putFaceMovie(key, holder) when the holder is non-null, then posts the message to the handler. The names say "face", but the cache holds GIF movies in general. The bitmap cache also has accessors under several names, and callers in other files reach it both through getInstance() and through a static getImageCache(). I am moving the application to getCachedGifMovie/cacheGifMovie and getCachedBitmap/cacheBitmap. This file only needs a rename at those two calls.

I am renaming in place and not adding aliases that keep the old names, because parallel names would bring back the same confusion. The null check before caching and the handler message stay as they are. The rename has to reach every caller at once, or the build breaks. That includes the other get/put sites and the getContext() users that now pass getInstance(), and any remaining callers still need a search. A test should check that a holder cached on load is returned for the same key on the next display, so the progress view is hidden.